In Gp1, the AdRequest returned by the banner load is stored in a variable named adResult. That name suggests a load outcome, when the value is actually the request object that is reused to load the interstitial. Rename it so the intent is clear, matching the sibling activities that do the same thing.

In onCreate, AdViewHelper.loadBannerAd takes a fresh AdViewHelper.newAdRequest() plus the banner AdView and returns an AdRequest. That value is then passed straight to interstitialAd.loadAd after setAdUnitId is called. The existing comment already says the banner's request is reused for the interstitial, but calling the local adResult hides that it is a request rather than a result. I'll rename it to bannerRequest. The name says what it is and where it came from, and it lets the comment and the code agree.

This is a pure rename of a local variable, so nothing else changes. The call order stays the same, as does the listener (Gp1TaskRunner), the ad unit id, and the reuse of one request for both loads. The same pattern exists in Gp2, Gp3, GpSuper and GpFnf, so I'm renaming it there too for consistency. No new test is needed beyond confirming that the activity still compiles and loads both ads.